The reverse-ad native fragment no longer compiles against the updated NativeBaseFragment. The base class now exposes the repeat-page-view flag as a property, and the parent ref strings as getter functions. This fragment needs to use that API so the build passes. Page refs, repeat page-view reporting and from-ref recording must behave exactly as before.

NativeReverseAdFragment reaches into NativeBaseFragment in three places. After tracking a page view it calls setRepeatPV(true), so every later view counts as a repeat. initRefsForPage builds "$parentRefs-native_reverse_ad_page". On pause, or when hidden while resumed, it records parentRef as the from-ref, falling back to pageRefInfo.ref when parentRef is empty. In the reworked base class, repeatPV is probably a plain Kotlin var, so the setter call has to become an assignment. parentRefs and parentRef are probably now ordinary functions, not properties, so the property-style reads no longer resolve.

I'll write `this.repeatPV = true` and call getParentRefs() and getParentRef() explicitly. I won't add local wrapper properties; the fragment should follow the base API directly. The logic stays the same, including the isEmpty check and the fallback to pageRefInfo.ref. Other subclasses of NativeBaseFragment probably need the same treatment, and that still needs a look. A test should check the page ref string, that the repeat flag flips to true after the first page view, and which ref gets recorded on pause.